The VPN settings card has fields whose names say the wrong thing about what they hold. `uiState` holds an `Ikev2Profile`, not UI state. `onAction` and `onSelect` are launchers, not callbacks, and the constructor's `onActionK` and `onSelectL` names hide which is which. Because both launchers have the same type, it is easy to swap them when reading or editing the card and its row. I want the card to name each field and constructor parameter after its real role, with no change in how the card behaves or recomposes.

The card stores several inputs. It stores the application, two `e.g_2` launchers, an `Ikev2Profile`, a connected flag, a coroutine scope, and a set of `R.W_2` state holders plus an `R.c0_2` revision. The names of three of these are misleading. `uiState` is the profile itself: the text column reads `ikev2Profile.name` from it, and it is passed as the profile argument to `ParentalSettingsRow`. The two launchers are named `onAction` and `onSelect`, which sounds like event callbacks. The neighbouring state holders `pendingConnect` and `pendingExport` suggest the first launcher is probably used to get VPN consent before connecting and the second to run an export. I still want to confirm that against how `ParentalSettingsRow` uses them.

The real risk is positional. The constructor takes two `e.g_2` values next to each other. The cached content builds `ParentalSettingsRow` with those same two values in the same slots, and the comment there says the argument order matches this class's own. The compiler cannot catch a swap between two values of the same type, so clear names are the only protection. I will rename the fields to `consentLauncher`, `exportLauncher` and `profile`. The launcher constructor parameters will use the same names, so their assignments read as plain `this.x = x`.

I considered leaving the fields alone and only adding comments. But the names also show up as local copies in the content block: `final e.g_2 onAction = this.onAction` and the matching one for `onSelect`. A comment would not follow those locals. Renaming everything through the block keeps the two launchers traceable from the constructor down to the row's constructor call. I am keeping the `ikev2Profile` parameter name and the local `ikev2Profile`/`ikev2Profile2` copies, since those already describe their type.

The recomposition logic has to stay exactly as it is. The `changed` expression keeps the same composer calls in the same order: `i` for the application and the first launcher, `g` for the profile, and `h` for the connected flag. `changedWithScope` still adds `i` on the scope, and `changedAll` still adds `i` on the second launcher. The content is still rebuilt only when `changedAll` is true or the slot holds `R.k.a`. The note above it stays true: the state holders and the revision are not compared, so a cached row keeps its holders until a compared input changes. I am not touching that behaviour here.

The fields are public, so I need to check the rest of the project for any reader of `onAction`, `onSelect` or `uiState` on this class before renaming. Nothing else should need to change if no such reader exists. Callers pass arguments by position, so renaming parameters does not affect them. I still need to confirm that each caller passes the consent launcher before the export launcher.

A test should pin the wiring rather than the names. It should construct the card with two distinct launchers and check that the resulting row gets the consent launcher and the export launcher in the right slots. It should also check that changing the profile or the connected flag triggers a rebuild, while changing only a state holder or the revision does not.